Logging calls across the reader code pass bare numbers for severity: 2, 4 and 8. Someone reading `Logger2.log(8, ...)` has to know that 8 means an error and 4 means a warning. Someone writing a new call can easily pick the wrong value. The severity of each message should be visible at the call site by name. The level each message logs at today should stay the same, and so should its text and its condition. This matters because the annotation-file, cache, index and tag-stack code all log heavily, and the levels decide what shows up.

The annotation-file class logs in many places through `Logger2.log`, `Logger2.logIf` and `Logger2.logException`, each with an integer severity as the first argument. Three values appear: 8 for things like "Wrong file format", "Write error", "must not be!!" and "Incomplete information in order to save this annotation". 4 is used for the random-ID mismatch that causes the mbp to be recreated. 2 is used for exceptions caught while reading the file or its bookmark part, just before the file is recreated or reset. Nothing at the call site says what these numbers mean. The meaning lives only in how the logger treats them.

The cause is simply the missing names. The same pattern runs through the annotation record parser, the book-list cache, the index table reader and the tag stack, so fixing only one file would leave a mix. I want named levels on `Logger2`: `LEVEL_DEBUG`, `LEVEL_WARN` and `LEVEL_ERROR`. Every literal becomes the matching name. The logger's own definitions need a look so each name is bound to exactly the number it replaces: 2, 4 and 8. If the values shift, filtering would change quietly.

Another option is an enum or separate methods such as `error(...)` and `warn(...)`. The code targets an old Java profile; `Vector`, `StringBuffer` and a custom `ByteReader` suggest that. Integer constants therefore fit better, and they keep the existing method signatures, so no caller breaks. Adding new methods would also double the logging surface for no gain. Plain `static final int` constants are probably inlined at compile time, so there is no runtime cost.

I have to map each call one for one, not decide again what its severity should be. Some of the current choices look odd. The file-read and bookmark-part exceptions log at debug even though they cause a recreate or a reset. In the annotation record, a "Write error" logs at warn while the matching "Size ERROR" logs at error. I keep them exactly as they are. This is a readability change, and retuning levels would mix in a behaviour change that deserves its own discussion. Conditions stay as they are, for example `bo.toByteArray().length != 64`, `result.length != 2 * size + 8` and `rand == 0`. The messages stay word for word too. `TagStack` uses spaced formatting inside its calls, and I leave that style alone and touch only the first argument.

Beyond the files I'm editing, I need to grep for any remaining numeric first argument to the three logger methods across the project. A stray `log(8, ...)` would still compile and keep the old confusion. Any other caller that passes a level by number should get the same replacement. I also need to look at whether the logger compares levels with `>=` or checks for equality. That doesn't change the replacement, but it tells me whether a future level in between would make sense.

For testing, the useful thing to pin down is that the constants equal 2, 4 and 8, in that order of severity. A small test can assert those values. If the logger can be pointed at a capturing sink, a second test can open a file whose first int is not the magic value and check that "Wrong file format" arrives at the error level. The whole thing should produce byte-identical log output before and after, so a quick manual run is a sensible sanity check: load a book, add and delete a bookmark, and compare the logs.